In the agent order screen, the coupon sheet goes stale. After items are removed from the cart and the coupons are fetched again, the sheet still shows whatever it showed the first time it opened. It also judges each coupon against a total that may not match the cart. Coupons such as a minimum-spend discount can then appear usable when they are not. After a fresh coupon reply, the sheet should reflect the current cart.

Today getCoupon stores the reply in mPayCouponEntity and then marks each coupon satisfiable or not. A coupon is unsatisfiable when its conditionAmount in cents exceeds toPrice. Otherwise it is satisfiable while the current time falls inside [validBegan, validEnded]. toPrice is whatever it happens to be when the reply arrives, so after a cart edit it can be stale. showCouponDialog builds couponDialog and its lists only when couponDialog is null, so every later open reuses the first build. Refetching coupons therefore changes nothing the user can see.

My fix is two steps in the 200 branch, both before the satisfiability loop. First I clear couponDialog so the next open rebuilds from the new reply. Then I call getOrderInfo so the totals, and toPrice with them, are recomputed from the cart before the comparisons run. I still need to confirm that getOrderInfo updates toPrice synchronously. Rebuilding on every open would also work, but it would lose the selection state between opens inside one reply, so I keep the null check and reset it per reply. Both doc comments need updating to match.

A test should delete an item, wait for the coupons to be fetched again, and reopen the sheet. 9折券 should then be shown as not applicable, and choosing 5元现金券 should make the saving read ¥ -5.00.